Two problems in the JFT merchant flow need fixing.

First, a merchant whose channel is under audit (status "3") cannot change their settlement card if they never stored a JFT card of their own and have been using the platform card. The request fails instead of recording the change as pending. When the provider later approves it, the new card should be in force with status "1" and no leftover pending data.

Second, a person's second account can currently open the function again. This must be refused with "同一实名信息只能开通一次该功能".

In `JftBankCardServiceImpl`, the audited branch (channel status "3") looks up the user's card with a plain `selectOne` on `userId`. For a merchant who never stored a JFT card of their own, that returns null, so `exist.getBankCardNo()` fails before anything is recorded. Such a merchant really does have a card in force: `getByUserId` falls back to the platform card. I'll use `getByUserId` here, so the comparison runs against the card that is actually in force. Because the row may not exist yet, `updateById` also has to become `saveOrUpdate`. The platform-derived card then gets stored as this user's row, with the request in `bak` and status "2". I'm assuming the fallback object carries no id, so it is inserted and not updated. I still need to confirm this in `getByUserId`.

On approval, `editSuccess` turns the `bak` snapshot into a `JftBankCard`, gives it the old row's id and calls `updateById`. Two things go wrong there. The snapshot's status is whatever the request carried, so the row doesn't reliably return to "1"; `editFail` already does that, so I'll set "1" explicitly. The snapshot's own `bak` is null, and MyBatis-Plus skips null fields on update by default. The pending change would therefore stay in the column after it has been handled. Marking `bak` with `updateStrategy = FieldStrategy.IGNORED` makes updates write null. The catch is that every `updateById` on this entity now writes `bak`, even when it is null. Any caller that loads a partial object and updates it would wipe a pending change. I need to check the other `updateById` callers on `JftBankCard`. I prefer this to a separate `UpdateWrapper` set-null call, because it keeps the "clear on handle" rule attached to the field.

The same-identity check in `YsAuditServiceImpl` uses `count > 1` on `selectCountByCertNo`. That threshold only makes sense when the user's own record is among the counted rows. A brand-new second account has no record of its own, so the first account makes the count 1 and the check lets it through. The limit has to depend on whether the user's own record is still there. It should be 0 when there is none (`one == null`) or when it was a failed one (status "2") that has been removed. Otherwise it stays 1. The condition that removes the failed record sits above this check, and I should re-read it to confirm it matches status "2".

For the card test, I'll set up a user with an ID card, a platform bank card and a status-"3" channel whose `extra` holds a `merInId`. Posting `/jftAudit/changeBankCard` must return 200 and leave a `tb_pluss_jft_bank_card` row with the old number and status "2". That pins down the fallback and the insert.

I'll then send an encrypted `ysExtensionV2` notify with `notifyType` "02", status "00" and the `changeFlowId` read from `extra`. The effect is async, so the test waits until the row shows the new number, status "1" and a null `bak`. That checks the status reset and the cleared `bak` in one assertion. To reuse the encryption and waiting helpers, `ysEncrypted` and `await` in `CallbackJobsTest` need package visibility.

For the identity rule, I'll extend the existing audit test. A second account gets the same `certNo` and a call to `/jftAudit/audit` in allowed hours. It must be refused with "同一实名信息只能开通一次该功能".